The data-binding implementation classes refer to their click-callback helper as ViewClickAdapter, with a nested ViewClickHandler interface. The project's generated callback package now follows a different naming scheme, so these references are out of step with it. Every binding class, including the feed-factory option row, should use the current callback names so the project builds consistently.

ItemChooseFeedFactoryBindingImpl imports ViewClickAdapter from the generated callback package and implements its nested ViewClickHandler. In the constructor it creates mCallback3 as a ViewClickAdapter with source id 1. A tap on the row should hand the item to the listener. The callback package now names the click wrapper OnClickListener, with a nested Listener interface. Other binding classes are moving to those names, so this one has to move too, or it will point at a name that no longer lines up with the rest.

I'll implement com.ixtetor.iorder.generated.callback.OnClickListener.Listener and build mCallback3 as an OnClickListener with the same id 1. I'll drop the old import instead of adding a new one. A bare OnClickListener import would probably clash in readers' minds with View.OnClickListener, so the fully qualified name is clearer. Sibling classes already use the fully qualified form. The source id and the dispatch in _internalCallbackOnClick stay as they are, so the click routing should not change. A test should check that tapping the row still passes the bound item to the listener.